The scale detail chart screen misbehaves in several ways. With imperial units, control weight and lean weight are plotted in kg, and the weight-goal line is placed wrongly because the goal in lb is compared against kg axis bounds. The obese page uses the body-fat axis range instead of the BMI range. With more readings than the chart holds, the oldest are kept and the newest dropped. Axis bounds and the weight goal carry stale values across reloads. The "no data" check looks at the latest reading, not the tapped one. With no weight user selected, the screen crashes.

The chart code mixes units in two places. `initWeightAim` converts the goal to lb at the end, as its own comment says. The limit-line code then compares that lb value against `weightAxisMaxValue` and `weightAxisMinValue`. For an imperial user the line ends up at the wrong spot, or is clamped when it should not be. The axis bounds are probably collected in kg, so I will scale them by 2.21 into lb-equivalent values, `aimAxisMax` and `aimAxisMin`, only when `UnitUtil.unit_weight_Metric` is false. I will use those values for both the comparison and the clamped position (+3 above, -2 below). I prefer this to converting the goal back to kg, because the label already shows the goal in the user's unit.

In the value-building switch, weight is shown in the user's unit, but control weight and lean weight come straight from the record in kg. I will convert both with `UnitUtil.kgToLBForFatScale` when the unit is imperial, which matches how the weight page already behaves. The obese page takes its value through the same branch as BMI, yet its axis falls into the body-fat case. So the body-fat offset (minimum 5) and body-fat bounds frame a BMI-scale series. Moving `Pager_VIEW_OBESE` next to `Pager_VIEW_BMI` in the axis switch makes the axis match the data.

`initDateInfo` fills the min and max fields while scanning readings, but it never resets them. If it runs again for a different user or a refreshed list, the old extremes remain and the axes stay too wide. I will reset every bound pair to `MIN_DEFAULT` at the top, together with the list resets already there. Every page's bounds need this, not only weight, or the same stale-range bug just moves to another page. `initWeightAim` has the same problem: when `mUserSettings` is null, `weightAim` keeps whatever value it had before. Setting it to 55 first gives the fallback its stated meaning.

The trim after loading takes `subList(RIGHT_COUNT_DAY - RIGHT_COUNT_DAY, RIGHT_COUNT_DAY)`, which always starts at 0. The code treats the last entry as the current reading, so the list is oldest to newest, and keeping the head drops exactly the readings users care about. Taking the tail, from `size() - RIGHT_COUNT_DAY` to `size()`, keeps the newest ones. The guard only trims when the size is greater than `RIGHT_COUNT_DAY`, so the start index cannot go negative.

In the selection display, the zero-impedance check reads `bodyData`, the latest reading, while the rest of the method uses `data`, the tapped point. Tapping an older reading without impedance shows values when it should show no data, and the opposite also happens. Switching the check to `data` fixes both. Separately, `HyUserUtil.selectUserWeightInfo` can be null. The data query and the log in `initPortrait` dereference it without a check, even though `initPortrait` already handles null for the image. I will fall back to the logged-in user's nickname for the query and guard the log string. Other code that reads `selectUserWeightInfo` on this screen still needs checking.

Tests should cover these cases. An imperial user whose goal is above the data range should get the line just above the lb-equivalent maximum. The control weight and lean weight series should be in lb under imperial units. The obese page should use BMI bounds. A list longer than `RIGHT_COUNT_DAY` should keep its last entries. Loading twice with different data should produce bounds from the second load only. Tapping a zero-impedance point on a fat page should show the no-data view. Opening the screen with no selected weight user should not crash.